HomeManager's mesh connection code keeps casting meshManager to MeshConnector even where Kotlin already knows its type, so the code is noisy and the compiler probably flags redundant casts. I want those casts gone, with connection behaviour left exactly as it is.

In the two device-detail paths, each connect call sits inside an if that has already checked `(meshManager as MeshConnector).isConnected()`. After that cast Kotlin smart-casts meshManager, so casting again for `connect(blueMeshBean)` and `connect(blueMesh)` does nothing. This only holds if meshManager is a stable val with no custom getter. I need to confirm that before relying on it. The third site, inside the coroutine that resumes with bean, connects when blueMesh is non-null and hasPvtMesh is true. It has no cast in the same condition, so I still need to check that an earlier cast in that scope, or the property's declared type, already makes connect resolve there.

Behaviour must not change. Connect still runs only when not already connected in the first two paths, and only under the blueMesh/hasPvtMesh guard in the third. I'm keeping the explicit cast inside each isConnected check rather than restructuring, because it is what enables the smart cast. HomeRepository has the same kind of cleanup around homeManager, with some casts left in place. The real check is that everything compiles and the connect-once behaviour stays the same.